The income screen with its coin and cash tabs no longer fits the reworked tabbed base activity. That base now reads the tab-type extra under a different key group, and it exposes the tab titles, the fragments and the current tab type in a different way. The screen needs to build and behave as before. The coin tab stays first and the cash tab second. The launch extra still picks the starting tab. Income figures still refresh only for the tab that matches the current tab type.

Right now `initFragments` pushes the two tab titles into `titles` and the two `MyIncomeFragment` instances into `fragments` directly. `initData` and the income callback get the current tab type through `getTabType()`. The base class reads the tab type from the intent in its setup using the `ExtraKey` group instead of `KeyStatus`. It probably now hands out the title list through `initToolbar()` and the fragment list through `getFragments()`, with `tabType` as a plain property. That is why this screen stops matching its parent. `initToolbar` is an unclear name for something that returns the title list, but it is what the base exposes, so I use it rather than reaching for fields that may no longer be visible.

The order of the adds matters, because index 0 is the coin tab and index 1 is the cash tab, and `selectPage` and `updateIncomeDisplay` rely on those indices. I keep the adds in the same order. I keep the same comparisons against the POINT and MONEY labels, so a tab type that matches neither still selects nothing. The callback condition also stays as it is: the incoming `tabtype` must equal the label and equal `tabType`. I still need to check whether `tabType` changes when the user swipes between tabs.

The base calls `getStringExtra(...)!!`, so any launcher that still puts the extra under the old `KeyStatus` key now fails at startup. Every caller that starts this activity needs a look. A test should start the screen with POINT and confirm page 0 is selected, and do the same with MONEY for page 1. It should also check that the income callback updates the display only when its type matches the current tab.